Several permission checks and small helpers carry redundant noise: a fully qualified Build reference, unnecessary casts on List.toArray results, unused locals and no-op statements. This noise makes the code harder to read and triggers lint warnings. Behaviour must stay exactly as it is.

In checkPublishPermission the SDK check spells out android.os.Build in full. Build is probably already imported in this file; that needs a quick look, and if not, the import has to be added. The permission array is built with (String[]) denyPermissions.toArray(new String[1]). Because denyPermissions is a List<String>, the generic toArray already returns String[], so the cast does nothing. If one permission is denied, the single-slot array is filled as it is. If more are denied, toArray allocates a larger array. Dropping the cast leaves that unchanged.

The same cast pattern sits in MainActivity and YzRegisterFormFragment, so I clean those up together. I also remove similar lint noise elsewhere: casts to AddressModel inside value() methods that return Object, leftover locals, and a bare e.getMessage(). None of this changes behaviour, so a test only needs to confirm that the camera permission request still fires when the permission is denied.